The code that builds the point lists for the graph has dead assignments, such as lists created and then overwritten right away. It also has a redundant second variable for the step size, and a declaration split from its first use. This noise makes it harder to read. Tidy it so the plotting behaviour stays exactly the same.

In the constructor of Datos, _lista1, _lista2 and _lista3 are each set to a new empty ArrayList. The very next lines overwrite them with the result of ObtenerDatos(0), (1) and (2), so those first allocations do nothing. ObtenerDatos declares expresion and assigns _m.Expresiones() separately. It also computes espacio as _m.Espacio() / cantidad and copies it into incremento, but the loop only advances by incremento. I fold each of these into one direct initialization. The computation stays _m.Espacio() / cantidad, and the loop over x from _minX to _maxX is unchanged.

Edge cases stay as they are. An empty expression still gives null, which callers of getDatos must handle. A non-positive Espacio still means the loop never advances, and the comments say so. The same kind of cleanup is probably due in the related plotting classes, for example DibujarGrafica's dead ArrayList before getDatos. A test should check that the lists from ObtenerDatos contain the same points for a known expression and spacing, and that null is still returned where it was.